Several failure paths in the video view's preview and recording start leave things in a bad state. If the screen nail reset fails during preview start, the view still believes a preview is starting. If recording is requested with no running preview, the base view reloads but the capture checks carry on anyway. A slow-motion start with no app bridge reports its error differently from the other start failures. A failed capture start leaves the CPU temperature monitor running. Each failure should clean up and report the same way.

In startPreview, when resetCameraScreenNail fails, the code logs and returns false but leaves previewStarting set. A later start attempt probably sees a preview already in progress and never retries, so I clear the flag before that early return. In startCapture, the branch for a non-running preview calls reloadBaseView and then falls through into the slow-motion and cam.startCapture logic. The comment there even describes this fall-through. Recording should not be attempted against a preview that is being rebuilt, so that branch should return. The comment needs updating to say it reloads and returns.

For the slow-motion case with a null appBridge, error 93 currently goes to showCaptureErrorToast. The nearby comment says only code 88 goes to a toast and every other code goes through onRecordingResult, so I route 93 through onRecordingResult(false, 93). That way the UI and recording state are reset the same way as other start failures. I could instead have widened the toast path, but that would go against the stated rule. When cam.startCapture fails and the camera is not capturing, preview is stopped, but cpuTempDetector keeps running. I stop it, with a null check, before stopPreview. Tests should check four things: previewStarting is false after a failed screen nail reset; cam.startCapture is not called when the preview is not running; a null bridge in slow motion reaches onRecordingResult with 93; and the detector is stopped when capture start fails.